The MiddleTest check of the events list only verifies that the first event is rendered as the header. The header's layout is not covered: its state label over the picture, and the order of its name, date and place. A layout regression there would go unnoticed.

The MiddleTest check currently waits for the events list to have one row. It reads the first row's title, then opens the detail screen from the row at position 1. Nothing looks at how the header row at position 0 is arranged. Its state tip could drift off the image, or its title, date and location could be shuffled or overlap the picture, and the test would still pass.

I want to assert geometry, not text. I fetch the header through row(events, 0) and look up views by id. tv_tip must share iv_img's top and right edges, so it sits on the picture's top-right corner. Sorting tv_date, tv_title and tv_location by their top must give title, date, location. Then the image's parent container's bottom must be at or above the title's top, meaning the text follows the picture block. I compare against the parent because the tip overlays the image inside that container. These checks probably need the layout pass to be done, which waiting on the row count should give.